The sign-in tests have two nearly identical cases for a newer backend version: one with "3.2.0" and one with the two-part "3.2". The two-part case only checks that some dialog is showing, not that it is the app-update dialog. I want one test that covers the harder case, a newer version with fewer parts than the installed one, and checks that the dialog really is the update prompt.

Right now newerBackendVersionShowsTheUpdateDialog watches for "3.2.0" and checks that the latest dialog is a MaterialDialog whose title is dialog_title_calendar_app_version. newerTwoPartBackendVersionShowsTheUpdateDialog watches for "3.2" but only asserts that a dialog exists and is showing. Any other dialog, such as an error prompt, would satisfy it, so it does not prove the version comparison is right. The three-part case is the easy one. The case worth pinning down is a version with fewer parts than the installed 3.1.0 that still compares as newer.

I'm merging the two tests rather than keeping both and adding the title check to the second. I'm keeping the stronger assertions of the first test and giving it the "3.2" input, with a comment saying it has fewer parts than 3.1.0 and is newer. With the second test gone, assertNotNull has no other uses in this file, so its import goes too. The merged test should still wait for the dialog, cast it to MaterialDialog, and check that it is showing and that its title text matches the update string. That way it fails if the two-part version is parsed as older or if a different dialog appears.